When CGA generation hits an error such as an undefined identifier, the error marker placed on a .cej scene carries only the message and no position. The marker should record the line and column of the error in the rule file, so it can be traced back to its source.

Delegate is the test double for the host delegate. It extends FileCallbacks and records scene files, streams, evaluated floats and print output. It does not override the callback that supplies attributes for a CGA error, so markers built from it carry no position. The test that needs this runs a rule printing an undefined identifier twice, once with no scene file and once with a .cej scene. It then expects two markers, each with the message, line 3 and column 8.

I'll override cgaErrorAttributes to return IMarker.LINE_NUMBER set to the line and a "column" entry set to the column. That means importing IMarker and updating the class comment. The shape, rule-file index and message I leave alone, since the message is already set elsewhere. The test should check one error per shape in both branches: a marker on the .cej, and a log entry when there is no scene file.